The test class for SxbikeMainActivity keeps the activity in an instance field, even though only the setup method uses it. That widens its scope for no reason and draws static-analysis warnings. The activity reference should live only where it is needed.

Right now SxbikeMainActivityTest declares a private SxbikeMainActivity field. The @Before method start() assigns it from Robolectric.buildActivity(...).setup().get(). That method then uses it to find the MapView through R.id.bmapView and to open "stations.txt" from the assets to fill the stations list. As far as I can tell, the test methods work through map and stations, not the activity itself. That means the field only needs to live inside start(). I still need to scan the rest of the class to confirm that no test method or helper reads activity, because removing the field would break compilation there.

The fix is to drop the field and declare a local SxbikeMainActivity inside start(). map and stations stay as fields, because tests depend on them. I could instead keep the field and suppress the warning, but narrowing the scope is cleaner. Test behaviour does not change, so there is nothing new to pin down. The existing tests compiling and passing is the check.